The view binding classes for our dialogs, including PermissionAlertDialog, look up their views and attach click listeners through helper classes named `y3` and `v3`, with methods named `a` and `c`. These names say nothing about what they do. The bindings should use ButterKnife's own view lookup and debounced click listener, so they are readable and depend on the library itself.

Today PermissionAlertDialog_ViewBinding calls `y3.a(source, id, description)` to fetch the close and "open now" buttons. It attaches anonymous `v3` subclasses whose `a(View)` forwards to `target.onViewClick`. Judging by the arguments, `y3.a` is a required-view lookup and `v3` a click listener that has ButterKnife's shape, but it is unclear what they do beyond that. I swap them for `Utils.findRequiredView` and `DebouncingOnClickListener`, overriding `doClick`. The same swap goes into ShareDialog, DraftGuideDialog, SignRewardDialog, ApprovalDialog and AdRemoveDialog. Where those use `y3.c` for typed fields, `Utils.findRequiredViewAsType` takes its place. I keep the swap mechanical and do not touch field names, ids or description strings.

The `closeButton` and `openNowButton` references stay, since unbind probably uses them to detach listeners. That still needs a look, along with whether anything else in the project imports the `support` helpers. A test should open the dialog, click each button, and check that `onViewClick` gets the clicked view. It should also show that a missing id fails with the "method 'onViewClick'" description, and that two rapid clicks run the handler only once.